The local save and restore screen has no tests. Nothing checks that saving writes the expected files, that restoring brings back rows deleted after the save, or that the import of the old version's XML still works. A regression could lose a user's whole fuel and maintenance history without anyone noticing. I want Robolectric tests that drive that screen end to end. The existing settings test helpers cannot yet seed a maintenance expense, count rows in a table, or wait for background work to finish, so those abilities are needed too.

The settings test class already has static helpers that others can reuse. One of them, rifornimento, registers a refuelling through SqlRif, and there is a way to open a settings entry. The new local save and restore tests need more. A save should cover maintenance too, so I need to insert an expense. The simplest way is a sibling helper that fills a DbManutenzione for the first vehicle (from SqlMezzo.getAllMezzi(false, true)), gives the price, odometer and date, a quantity of 1.0 and the icon lavaggio.png, and sets the other text fields to empty strings. It then registers the expense through SqlManutenzione.registraManutenzione(m, true), so the data goes through the real write path and no raw SQL is needed.

To check a restore, the tests need row counts. I'll use DatabaseUtils.queryNumEntries on DBAdapter.getInstance().getDb(). That is simpler than adding count methods to each Sql class, and it works on any table by name.

The hard part is timing. Save and restore hand work to other threads, and those threads post their results back to the main looper. Neither a single idle call nor a fixed sleep is enough. So attendi takes a BooleanSupplier and loops at most 200 times: it sleeps 50 ms, then runs Host.idle(), and stops early once the condition holds. After the loop it asserts the condition, with the message "waited 10 s", so a hang fails clearly instead of running forever. The tests should wait on something they can observe: the "Done" toast after a save, and tabRif getting back to one row after a restore. Then they should assert the exact files in the save directory, that the original odometer value comes back, that maintenance still has one row, and that the vehicle's old name returns.